The onboarding profile-photo binding no longer fits the updated binding base class. It still calls the old constructor order, tags its root view with the data-binding library's own resource id, and overrides a field-change hook. The binding should build against the reworked base and store itself on the root under the project's shared binding tag id, like the toolbar, commission-item and profile-link bindings, so view-to-binding lookup stays consistent.

Right now `OnBoardingProfilePhotoBinding` calls `super(bindingComponent, view, 0)`. It then tags its root with `androidx.databinding.library.R.id.dataBinding` and overrides `onFieldChange` to return false. Sibling bindings such as `ToolbarBinding`, `CommissionItemBinding` and `ProfileLinkItemBinding` are moving to a shared `BindingIds.dataBinding` tag and dropping their `onFieldChange` overrides. This class probably has to follow, or the tag written here won't match the one used for lookups. The base is `IndexedLayoutBinding`, so I reorder the constructor call to `super(0, view, bindingComponent)`, which is the order I expect that base to take. I'll confirm this against its constructor.

I'm importing `BindingIds` from `app.binding`. The other bindings import it from `bindingres`, so I need to check that this package resolves to the same id. Otherwise the root gets tagged under a different key. I drop `onFieldChange` and don't replace it. That assumes the base no longer declares it or already supplies a default, which I still need to verify. `invalidateAll()` stays as the last constructor step, and `setVariable` still returns true for every id. A test should build the binding from a view, check that the root's tag under the shared id is this binding, and check that `setVariable` reports any id as handled.